The database helper's table-creation SQL string is named CREATE_CONTACTS_TABLE, but the table it creates holds slink records (label IDs, URLs), not contacts. The misleading name is probably left over from template code. The name should match what the table actually stores, so readers aren't misled.

In SlinkDatabaseHelper, the string that builds the CREATE TABLE statement for TABLE_NAME, with KEY_ID as an autoincrement primary key plus KEY_LABEL_ID, KEY_URL and the rest, is called CREATE_CONTACTS_TABLE. Nothing about contacts is involved, so the name hides what the helper manages. I'll rename it to reflect the slink table and update its single use in createAllTables. The SQL text stays the same. That means no schema change, no need for a version bump and no migration concern in onUpgrade. The field isn't private, so I still need to search the project for other references before renaming. A rename-only change leaves nothing new to test. An existing or quick check that a fresh database still creates the table with the expected columns is enough.

While I'm cleaning up names, AppPermissionUtilities.checkAskPermission has the same problem. It uses a local hasSms even though it checks any permission passed in. I'll rename that local to something generic. Behaviour is unchanged: it still starts true, becomes false when the check fails, and is returned.